In the item list, cards with no usable thumbnail sometimes show another item's picture after scrolling, and after a failed load the fallback poster can get replaced. Every card should always show either its own image or a consistent placeholder.

In the adapter's bind code, when the thumbnail condition holds, Glide loads the image with a listener. On failure, onLoadFailed hides mProgressBar, sets bg_default_vod_vertical, records the error with ApiRequestConfig.saveImageErrorState, and returns false. Returning false tells Glide the failure is not handled, so it still applies its own failure handling to the target. That can overwrite the fallback I just set. Returning true keeps our fallback.

When the condition fails, the bind code sets no image on mImageView. A recycled view keeps the previous item's bitmap, and an older Glide request may still finish into it later. So in that case I call Glide.with(context).clear(mImageView) first, to cancel any pending request, and then set the mytvnet drawable. Doing it in that order stops a late request from replacing the placeholder. A test should scroll so that a holder is rebound from a thumbnail item to an item that fails the condition, and check that it shows mytvnet. A second test should check that a failed load keeps bg_default_vod_vertical.